The submit flow is not reliably reachable from the main screen. In the menus that the share button on a feed post and the Submit action open, some entries probably come out with the wrong look: dividers drawn as option rows, or highlighted options drawn as bare dividers with no label to tap. The entries seen so far are "Crosspost", "Submit image", "Submit video" and "Submit link". Each should show and open its matching submit form, and a link entered in the link form should be posted to the chosen subreddit. Without this, users cannot crosspost or submit media and links.

MenuView's adapter picks a view type in getItemViewType. Today a divider returns 2, a highlighted option 1, and everything else 0, and the comment says these numbers choose the layout in onCreateViewHolder. I still need to check onCreateViewHolder, but the menus seem to render with the pairing the wrong way round. That fits onCreateViewHolder treating 1 as the divider layout and 2 as the highlighted layout. If so, a highlighted entry is built from the divider layout and has no text or click target, and a divider gets an option row it cannot fill. The fix is to make getItemViewType agree with onCreateViewHolder: dividers return 1, highlighted options return 2, the rest stay 0. I will update the comment so it states the new pairing.

I could renumber the cases in onCreateViewHolder instead. Changing getItemViewType keeps the fix in one method, next to the comment that describes the contract. Either way I will read onCreateViewHolder again afterwards so both sides match. Plain options still return 0, so they should not change.

A test should go through the whole path a user takes. From MainActivity it waits for the first feed row. FeedVoteSaveTest already has a firstRow helper; I will make it package-private and reuse it rather than copy it. The test taps the share button on that row, then picks "Crosspost" in the latest dialog. Next it uses action_submit to pick "Submit image", "Submit video" and "Submit link" in turn. For each pick it starts SubmitGenericActivity from the next started intent and checks the fragment class in fragment_container. Last, it fills the subreddit, title and URL fields and sends. It then polls /r/news/new on the test site until a post with that title turns up, and checks that its url is the one entered. Both polling loops need a deadline, so a broken flow fails the test instead of hanging it.